The image-exchange callback still uses the old network and toast API. The project's RequestCallback now hands headers to onSuccess as okhttp3.Headers, and ToastUtil's old show call is being replaced by showShortToast. This callback has to follow the rest of the callbacks so the module compiles. The user-facing messages for failure, success and a rejected exchange must stay the same.

ImgExchangeCallback overrides onSuccess using a parameter type imported as okhttp3.aa, an unclear name. It shows its messages through ToastUtil.show. The sibling callbacks are moving to the Headers signature, either as a direct import or fully qualified in BirthdayUpdateCallback, GenderUpdateCallback, AddBookRequestCallback and the others. They are also moving to ToastUtil.showShortToast, which replaces both show and debug. If this override keeps the old type, it probably no longer overrides the base method, or it fails to compile. So the import and the signature switch to Headers. I import it the same way BirthdayUpdateCallback does, not fully qualified, because the file already uses an import.

The behaviour must stay as it is. On failure the loading dialog is dismissed and the fail string is toasted. On success the JSON is parsed, and only flag "1" shows the success string; any other flag shows the server's msg. A non-JSON body falls into the catch path, as the comment describes. Each of the three toast calls changes to showShortToast with the same context, activity.mApp, and the same text. The response headers are not used, so the rename does not affect logic. A test should check that flag "1" shows the success string, that another flag shows msg, and that the failure path still dismisses the dialog.